The GSS identity selection screen decides whether the user still needs to authenticate by looking at a password held only in application memory. After the process restarts, or when the password was saved elsewhere, this check sees an empty value. Users are then sent to the authentication screen again, or the dashboard routing goes wrong. The check should use the persistently stored password so that behaviour is consistent across sessions.

Today both the list item click handler and the later dashboard-return path test app.mLastPasswordUsed.length() > 0 on the TelnobexApp instance. That field lives only in memory, so it is empty whenever the process has been recreated, even if the user already authenticated. In that case the click opens the authentication screen with ShowEmailWriter 4 instead of resolving the identity by its email id, and the back path skips the identity-changed comparison against lastLoginUser. The password is probably already persisted through SharedPrefManager in other parts of the project. The natural fix is to read it from there with SharedPrefManager.getPassword() and keep the length check as it is, rather than trying to repopulate the app field here.

I need to confirm that getPassword() never returns null, because calling .length() on null would crash. It should fall back to an empty string. I also need to confirm that the code which stores or clears the password writes to the preferences as well, or the two sources will disagree. Tests should cover three cases: an empty stored password routes to authentication, a stored password selects the identity, and a changed identity restarts the dashboard with a cleared task.